Composable lambdas throughout the player and home screens are built through an unclear type, S.e_2, whose constructor takes the key, the body and then a boolean flag. Every such site, including the shared loading spinner in Widgets, should use Compose's own composable lambda wrapper instead, so the code reads plainly and uses the runtime type directly.

Widgets keeps a single static `loading` lambda, an S.e_2 built with key -1085230310, ScreenContentLambdas.spinnerItem as the body and the flag set to false. The same pattern appears in the holder classes, ViewModelCallback, PlayerRowContent, CatalogScreens, PlayerSurface and PlayerViewBase. ComposeStub even casts its `$state` to S.e_2 before passing it to UiComponents.ContentBox or AppTheme.ScreenContent. The name says nothing, and it probably mirrors androidx.compose.runtime.ComposableLambdaImpl. I want every site to use that type directly.

The one trap is argument order. ComposableLambdaImpl takes (key, tracked, block), while S.e_2 takes (key, block, flag). I must move the boolean into the middle and keep each value: false for `loading` and the two holders, true for the inline item lambdas. Keys stay the same, because they drive recomposition identity. Once the last use is gone, S.e_2 and its references in comments should go too. A test should check that the spinner and the item rows still render and recompose as they did before.